The express payroll review destination still types its companies list as the old shared CompanyBasicData model. The rest of the app has moved to the domain Company type, so this screen no longer fits what callers pass in or what the companies nav type works with. Routes should be built, and arguments restored, with Company. The encoding of the companies query should not change, and an absent query should still give an empty list. Without this, navigating to the review screen either fails to compile or diverges from the other typed destinations.

Today ExpressPayrollReviewDestination refers to com.brasavik.shared.models.CompanyBasicData in three places. It is the element type of the empty-list default on the companies argument, the parameter type of buildRoute, and the type read back from SavedStateHandle in argument extraction. buildRoute serializes each company with companyArrayListNavType.serializeAsValue, joins the items with "%2C" inside brackets, and passes the whole string through Uri.encode. The companies nav type and ExpressPayrollReviewArgs probably now work in terms of domain Company, and the nav types appear to expose element serialization through a serializer's toRouteString. The Stride county destination is moving to that same call, so serializeAsValue probably no longer fits.

I'm keeping this small. I import com.brasavik.domain.model.Company and swap the three type references. Per-item serialization switches to companyArrayListNavType.serializer.toRouteString. The surrounding bracket, "%2C" joining and Uri.encode stay exactly as they are, so an empty list still produces "?companies=%5B%5D" and route shape is unchanged. I'm not switching the SavedStateHandle read to go through the nav type. The existing comment says the list is read as the stored object, unlike companyId, and changing that would alter restore behaviour beyond the type migration. The default value also stays an empty list, so arguments never hold null for companies.

Callers of buildRoute and invoke need a look to confirm they pass ArrayList<Company>. Company also has to be storable in the saved state in the same way CompanyBasicData was. A test should build a route with an empty list and assert the "%5B%5D" query. It should also round-trip a non-empty list through the nav type and the handle back into ExpressPayrollReviewArgs with companyId intact.